The pending-parcels UI test only checks the adapter's data. It would still pass if the list never actually drew the newest parcel on screen. Extend the test so the first parcel's bill code must be visible on the page. This catches cases where the data loads but the rows don't render.

PendingTest in the view package waits until the waiting adapter holds 2 items and the urged adapter holds 1. It then asserts that item 0 of the waiting list has bill code "7312000000802" and checks the tab titles "待催领(2)" and "已催领(1)". All of that is model- or tab-level. Nothing confirms that the RecyclerView bound and drew the row. A broken item layout or a missed notify would slip past.

I'll use the existing Boot.visibleTexts(page) helper and assertTrue that it contains "7312000000802". Its toString goes in as the failure message so a failure shows what actually rendered. I'm not scanning the item views by hand because the helper is shorter and already shared. I'm placing the check right after the bill-code assertion that follows the adapter wait, since the data is loaded by then, though the layout pass may still need a look. TimeoutTest gets the matching check for "7312000000921", with an added assertTrue import in each file.